The work tab of the profile editor loses or mishandles data in three ways. If the profile already has a saved address and I save without picking a new sub-district, the address is wiped. If my profile has no interested-job list yet, ticking a job interest is not kept in the profile. And if I open the province picker and close the screen before the list arrives, the late response can crash the app. Saving should keep the existing address, interests should be tickable from an empty profile, and late responses after the screen is gone should be ignored quietly.

In setData the fragment reads the saved address into a local variable called addressProfile, which shadows the field of the same name. The local is used only to fill the sub-district, district and province text views. getData then saves the field, and that field is set only in onChooseSubDistrict. Province and district picks set it back to null. So a user who opens the tab with a saved address and presses save, without touching the address pickers, writes null over their address. The comments already admit this. The fix is to assign the loaded address to the field instead of declaring a local. Then getData keeps the saved address unless a new sub-district is picked. The existing reset on a province or district pick stays as it is, and the comments on setData, getData and onChooseSubDistrict need rewording to match.

The interests have a similar gap. interestJob is taken straight from profile.getInterestedJob(), and the toggle handlers rely on it being the profile's own list. When the profile has no list, interestJob is null, so ticking an interest probably either fails or never reaches the profile. I will fall back to a new ArrayList when the profile returns null. The new comment says the toggle handlers set that list into the profile, and I still need to check that each handler really does this so the tick ends up in the profile. The null-or-empty check that follows still works: with an empty list it takes the same blank-checkbox branch as before.

The third problem is the network callbacks. Each onResponse hides the progress bar and then calls getString to compare the response code. Other code in the same callbacks probably builds dialogs or touches the activity too. If the fragment has been detached by then, getString throws. I will return early when isAdded() is false, right after hiding the progress bar, in all three callbacks: the two that return ResponseString and the one that returns ResponseAddressProfile. I am not cancelling the Call on destroy, which might seem tidier. That would mean keeping references to every call, and the guard is enough to drop a stale result. Hiding the progress bar before the check still touches a view after detach. That is probably harmless, but I should confirm it does not throw.

Edge cases: a profile whose saved address has names only in some languages still fills the fields the same way as before. A user who picks a province and then saves without choosing a sub-district still ends up with a null address. That happens through the existing reset, and this task does not change it.

Tests should cover all three cases. First, a user with a stored address presses save on the work tab, and the profile's address id is unchanged. Second, a user whose profile has no interestedJob ticks the labor option, and the profile's list becomes exactly that one entry. Third, the province picker is opened, the activity is paused, stopped and destroyed, pending work is run, and the activity ends up destroyed without a crash.